The API callbacks implement the raw ApiCallback and bridge each success through an onSuccess(Object) override that casts the body to ResponseBody. A wrong body type only fails at runtime. Each callback should declare it handles ResponseBody, so the compiler checks it.

Right now HomeMoreConsentCallback implements the raw ApiCallback. Its onSuccess(Object) override does nothing but cast the body to ResponseBody and forward to the typed onSuccess(ResponseBody). DeleteFavMerchantCallback, LoginApiCallback, KycStatusCallback and the other callbacks use the same bridge. The cast moves a type mismatch from compile time to runtime. The bridge is also boilerplate. I am parameterising the interface as ApiCallback<ResponseBody> and not adding a shared abstract bridging base class. That way the typed onSuccess becomes the real implementation and the compiler creates the bridge method itself.

ApiCallback probably needs to be generic already for this to compile. I still need to confirm that its type parameter covers onSuccess, and check whether the other methods these classes override (error handlers taking a Response) need matching signature changes. Call sites that pass these callbacks should now infer the type. Any call site that hands over a non-ResponseBody type will fail to compile, which I want. Existing tests should still route a ResponseBody into the parsing path through the interface method.